DialogUtils carries a pile of one-line alias methods that only forward to another DialogUtils method. Examples are showAutoGroupTip, isFinishing, hideKeyboard and showManagePartyDefault. Having two names for the same thing confuses callers and clutters the class. Remove the aliases and have every caller use the underlying method directly, with no change in behaviour.

Right now the "模拟成团" help click in this activity calls DialogUtils.showAutoGroupTip. That method just returns showAutoGroupDialog with the same six arguments: title, the two empty tips, and the two content strings. The other aliases follow the same pattern. isContextInvalid, isFinishing and isContextFinishing all return isContextUnavailable. hideKeyboard forwards to hideSoftInput and dismissDialog to dismissLoading. showError and showErrorMessage go to showErrorHintNew. showManagePartyDefault and showUnsupportedTip go to showManagePartyHintDialog. Deleting the wrappers and pointing callers at the targets keeps behaviour identical, because each wrapper adds no logic of its own.

The alternative is to mark the aliases deprecated and keep them, but that leaves the duplication in place. Once they are removed, any caller still using an old name fails to compile. So I have to find every use across the project, including ones probably elsewhere, like showTipsDialog, showCustomerTips, getInputText and showVipDialog. A successful build is the main check. A quick manual tap on the help icon should confirm the same dialog text still appears.